CollectionCodeFragment no longer compiles against the reworked view model and title-bar API. It still calls initTitleBar with the old parameter names and uses Java-style setters for the cost type, discount amount and coupon ids. It should build again and keep its current behaviour.

Right now the fragment calls initTitleBar with backResId and centerTitleColorResId. Those names seem to be gone: other fragments in this sweep now use a single set of named arguments, namely leftDrawable, title, titleColor and bgColor. The fragment also calls setCostType, set_discountAmount and set_selectCouponIds. Other view models are now being written through Kotlin properties like houseId and mRentId, so these setters probably don't exist any more. The fix is to pass leftDrawable and titleColor, and to assign costType, _discountAmount and _selectCouponIds directly. I'm mapping centerTitleColorResId to titleColor, which keeps the transparent colour on the title. I'm deliberately not switching it to bgColor the way ReservationPayCodeFragment does.

The containsKey guards must stay in place. The existing comment explains why: getInt returns 0 for a missing key, and 0 would be taken as a cost type. That means an absent extra must leave the property untouched. I still need to confirm that _discountAmount and _selectCouponIds are declared nullable, because getString can return null. A check should cover both cases: a bundle without the keys keeps the defaults, and a bundle with the keys sets all three values.